The "Shuffle all" entry in the library's dropdown menu starts playback of the whole music set, but in plain order from the first track, not shuffled. It should start a shuffled playback of all music as its label promises. The menu also has to keep working with the reworked shared dropdown popup base and menu item API.

Right now LibraryMenu builds its entries through buildItems() and an override of createMenuItems(), and it makes the view-as entry with MenuItem2.createNew. The other menus in this group now call init(), override createItems() and use MenuItem2.create, so the base classes have probably moved to those names. LibraryMenu has to follow or it will not compile. The item list itself keeps its rules: shuffle, drive mode, equalizer and settings are always present, and view-as appears only for list types -5, -4 and -8.

The real bug is in the shuffle_all click. It hands MediaSetUtil.createAllMusicSet(activity, 0) to PlayerManager.play(set, null, 0), which plays the set in order from position 0. I'd rather call PlayerManager's playShuffled with the same arguments than add a separate step that turns the shuffle mode on after starting, so the player owns the ordering. I still need to check how playShuffled handles an empty library and what the 0 start position means there. A test should check that picking "Shuffle all" leaves the player in shuffle mode over the full music set, and that view-as still shows only for -5, -4 and -8.